The media details screen and the search screen both fetch a JSON answer over HTTP with the same hand-written block. That block opens a connection, sets 20-second read and connect timeouts, reads the first UTF-8 line and closes the reader. Keeping two copies means a fix or a timeout change in one place can easily be missed in the other. One shared piece of code should do this fetch, and both screens should behave exactly as they do now.

Today getDetailsFromNet in ActivityMediaDetails and getFromNet in ActivitySearch each build a URL and open an HttpURLConnection. Each sets read and connect timeouts of 20000 ms, wraps the input stream in a UTF-8 BufferedReader, and keeps only the first line, because the service sends the whole JSON on that line. After that the two callers differ: they check the line with MyFun.isEmpty, parse it in their own way, and catch any exception to turn it into a Polish message. I want to move only the shared fetch into one public static method on ActivityMediaDetails that takes the full link and returns that first line, declaring IOException. ActivitySearch then calls it and no longer needs its BufferedReader, InputStreamReader, HttpURLConnection and URL imports. URLEncoder is still used there, so that import stays.

I use a static method on the existing activity, not a new helper class, which keeps the change small. Because the method throws rather than catching, each caller's catch(Exception) keeps producing the same error text as before. A null line from an empty response still reaches MyFun.isEmpty and gives "Brak danych z serwisu". Like the current code, the reader is not closed if readLine throws. A test would stub the connection and check that both screens still show the same texts for an empty response and for a failed request.